When saving an edited item fails with an IOException, nothing tells the user. The error is only written to the stack trace, so they think the edit was saved. A failed save should show a visible message that includes the error's reason.

In SaveItemClickListener's onClick, the text from the EditText goes to owner.adapter.mOnItem.onItemClick together with the entry key, which is cast to String. An IOException is caught, and the only thing done with it is e.printStackTrace(). That means a failed write to the list file leaves the dialog closed with no sign that anything went wrong. The fix is to keep the stack trace and also show a Toast.LENGTH_LONG on view.getContext() with "Save failed: " plus e.getMessage(). I prefer this to rethrowing, because the dialog callback can't throw a checked exception anyway.

DeleteConfirmClickListener has the same silent catch, so it gets the matching "Delete failed: " toast. The comment about the ClassCastException from the key cast stays as it is, since only IOException is handled. If an exception has no message, the toast text probably ends with "null". A test should force onItemClick to throw IOException and check that the latest toast's text starts with "Save failed: ".